The home page's pull-to-refresh listener is wired to the pull-to-refresh library through short, unclear type and method names (f.e, f, a) instead of the library's documented refresh-listener interface. It should use the library's public API so it is readable and keeps building as the library is used elsewhere.

Today PullRefreshListener implements com.handmark.pulltorefresh.library.f.e<WebView> and overrides a(f<WebView>). Its body stamps the last-updated label with the current date and time and refetches home images, ignoring the one-hour limit. Nothing about that behaviour is wrong. The problem is the binding: those names are unclear and tie the class to a form of the library the rest of the project is moving away from. I am switching it to PullToRefreshBase.OnRefreshListener<WebView> with onRefresh(PullToRefreshBase<WebView>) and leaving the body untouched. HomePageFragment already passes an instance to setOnRefreshListener, so with the matching interface that call should resolve unchanged.

The same rename has to happen everywhere the library is touched. OrderListRefreshListener changes the same way, u() and v() become getCurrentMode() checks against PULL_FROM_START and PULL_FROM_END, and f() becomes onRefreshComplete(). HomePageFragment's web scroll hook moves to View.OnScrollChangeListener on the refreshable view, which probably needs a minSdk check. A test should confirm that a pull-down still updates the label and triggers the image refetch.